The PAN details screen can crash after a server response when that response carries no data payload. If the KYC status is neither SUBMITTED nor OK, the screen tries to read the status from the missing data. A separate problem is that when a response cannot be parsed, the user gets no feedback at all. The screen should survive both cases and show the usual generic error whenever parsing fails.

In the response handler, after the message dialog, the code checks the stored "kyc_stat" session value. If it is neither SUBMITTED nor OK, it saves responseData.getData().getKycStatus(). Nothing checks that getData() is non-null, so a response without a data object, probably an error-style reply that still has a message, throws a NullPointerException. I'll add a null check on responseData.getData() as the first term of that same condition. It short-circuits before the session lookups, and the existing SUBMITTED/OK logic stays as it is. I'm leaving the dialog branch above it alone.

In the other handler, the JSONException catch only prints the stack trace, so a malformed body fails silently. The branch just above it already shows a Toast with R.string.generic_error, and I'll show that same Toast in the catch so the message is consistent. A test should pin down two things: a successful response with null data and a non-final KYC status leaves "kyc_stat" unchanged without crashing, and an unparseable body produces the generic error toast.